Triggering spell-check suggestions from the keyboard crashes the input method when no spell checker is enabled on the device. The keyboard should simply skip the suggestion request in that case, so the action is harmless instead of killing the keyboard while the user types.

In KeyActionHandler, when a TextServicesManager is available, I ask it for a SpellCheckerSession through newSpellCheckerSession, passing a SpellCheckListener, and then call getSentenceSuggestions on the buffer text from inputHandler with a limit of 20. The code assumes a session always comes back. But newSpellCheckerSession returns null when no spell checker is enabled, so the next call throws a NullPointerException inside the input method service. This path probably gets hit more often now that the popup menu in ServiceJbKbd offers more key codes, though I still need to check which of them leads here.

The fix is a null check on the session. If it is missing, I make no request and show nothing. I also extend the comment to say that no session exists while no spell checker is enabled. I considered turning the feature off up front by checking the spell checker settings. The null return already covers that case directly and cannot drift out of sync with the settings, so I check for null instead. A test should mock newSpellCheckerSession to return null and confirm that the key action finishes without throwing.